Across the app, preferences are opened with a bare numeric mode argument of 0, for example the "thunder_hs" file in PromotionCtrl. A reader has to know the Android constants to tell which mode is meant. I want every one of these calls to name the intended private mode explicitly, so the intent is clear at a glance and consistent across the codebase. Behaviour, file names, keys and default values must stay exactly as they are, so existing users keep their stored promotion and guide flags.

In PromotionCtrl, isDone, isFirst and isSucc read booleans from the "thunder_hs" preferences file. setDone, setFirst and setSucc write those booleans and call commit. Each of these calls passes the literal 0 as the mode. That value is the private mode, so the code works, but nothing in the line says so. The same pattern appears in ChannelCategoryFragment, MainFragmentActivity, ResourceGroupIndexFragment, PromotionUtil and PushMessageService. I want to fix them together so the codebase reads the same everywhere.

I'm replacing each 0 with Context.MODE_PRIVATE. Because that constant is 0, the opened file, its on-disk permissions and every stored value stay the same. Nothing needs migrating. I could also pull the repeated "thunder_hs" lookup into one helper, which the six near-identical calls invite. I'm leaving that out to keep this a mechanical, easy-to-review edit with no structural risk. The keys "td_hs_done", "td_hs_first" and "td_hs_succ" stay the same. So do their defaults: false for done and succ, true for first.

PromotionCtrl needs android.content.Context in scope. I still need to check whether it is already imported there; if not, I'll add it, as the other files do. Some methods fall between the edited hunks, such as isJumpLogin and the neighbours of the setters. I should look at whether they also open preferences with a literal mode so none are missed. A quick search of the whole project for getSharedPreferences calls with 0 should catch the rest.

A test should write each flag through the setters and read it back through the getters. It should also confirm the defaults on a fresh file: isFirst returns true and isDone and isSucc return false. That shows the stored data and the first-run behaviour are unchanged.